The cloneAttrs methods in the light factories copy each float attribute through shared scratch variables. They zero the variable repeatedly and store unused setter results. The copying should read plainly, one clearly named value per attribute, with unchanged behaviour, so the factories are easier to read and maintain.

Right now DistantLightFactory.cloneAttrs declares a throwaway tmp_object and a shared tmp_float. For each of azimuth and elevation it writes tmp_float twice in effect: once zeroing it explicitly, then overwriting it with the getter result, or 0 when instance is null. It then assigns the return of the setter to tmp_object, which nothing reads. The dead writes and the reused name hide the simple intent, which is to copy azimuth and elevation from instance, or 0 when it is null, to ret when ret is non-null.

I'll replace this with a local per attribute, named after the property, and call the setter without capturing its result. The null checks on instance and ret stay as they are, and so does the 0 fallback, so behaviour is unchanged. The call to super.cloneAttrs also stays. PointLightFactory (x, y, z) and SpotLightFactory (pointsAtX/Y/Z, specularExponent) have the same pattern, so I'll clean them up the same way. A test can check that a cloned light keeps these values, and that a null instance gives zeros without throwing.